The campaign methods HanGameCanvas calls while loading and playing have names that hide what they do. showStory moves to the next campaign, setMode reads a save, select deploys the armies, and clear runs a tick of play. Rename them so the loading sequence and the play loop read honestly, and keep every call site working.

In the loading state, HanGameCanvas drives the campaign step by step by frame. It calls open, setMode or showStory depending on menuMode, then select at frame 33. In play it calls clear whenever there is no event to handle. The bodies of these methods in CampaignScreen do something else. showStory only increments level. setMode opens the "ki" record store and restores the army, or the whole battle. select loads the map and deploys both sides unless a battle was restored. clear increments ticks and advances the message timer. So I rename them to nextCampaign, loadSave, deploy and tick, and keep the signatures as they are.

This is a pure rename, so the frame order and the arguments passed must stay exactly the same. MainCanvas makes the same calls in its state 4 and state 5, and its comment names select, so it needs the same edit. The CampaignScreen doc comments that mention these methods need updating too. CampaignTest calls "select" reflectively by string, which the compiler won't catch, so that string and its assertion message have to change as well.